Replacing all bookmarks depends on an unclearly named dispatcher and on BookmarkDatabase inheriting from PrayerHelper, which it does not need. The bookmark work should plainly run on the IO dispatcher, in the same order as today, so this database code is readable and consistent with the other data helpers.

Right now replaceAllBookmarks calls withContext twice with `ua.H_2.a`. That is probably a dispatcher, but its name is unclear. Each call passes a task object as the block: first ToggleBookmarkStatusesCoroutine(this, list), then BookmarkDeleteCoroutine(this, list). The class also extends PrayerHelper, although the only state it uses is its own `database`. I want both steps to run explicitly on Dispatchers.IO and the class to drop the PrayerHelper base.

For the toggle step, I run ToggleBookmarkStatusesCoroutine directly inside withContext(Dispatchers.IO). That needs an unchecked cast of the `ArrayList<Any?>` to `ArrayList<String>`, and I annotate the cast. For the delete step, I use the shared `runTask` helper that the other data files are moving to. It takes the suspend-lambda task built with a null continuation and runs it on IO. The toggle must still finish before the delete starts.

A test should check that statuses are toggled and the matching rows are deleted, in that order. If dropping PrayerHelper breaks any caller, that caller needs a look.